The home fragment's recycler section is included through the old recycler-view layout binding. That section now needs to use the shared refresh-list layout from the basic module. The binding should expose the correct include type so the fragment can drive the shared list.

FragmentHomeBinding holds a private recyclerInclude field typed as ViewRecyclerviewBinding. The constructor casts bindings[5] to that type and then calls executeBindingsOn on it. When the included layout at that slot becomes the refresh-list layout, the cast no longer matches the object that mapBindings produces. So the field type and the cast both have to become com.pelmelix.mage.basic.binding.RefreshListBinding. Slot 5, the executeBindingsOn call, and the neighbouring views such as progressView at slot 1 and guideline at slot 6 stay the same.

I use the fully qualified name rather than an import, which keeps the change local. The layout XML and this binding's include registration for index 5 probably still need checking so they name the new layout. Other bindings in the project are being regenerated alongside this one. A test should inflate the home fragment and confirm that binding does not throw a ClassCastException and that the included list is bound.